The Client class holds the window, fonts and draw buffers, but it does not hold the game world. It has no actor lists, ground items, projectiles or instance data. It has no world view for a loader to build the scene into, and no place for the update checker, font loader, minimap or texture cache. Other parts of the client that read the world have nothing on Client to read from. The goal is for Client to carry this world and rendering state, so that loading and drawing code can reach the players, NPCs, items and scene through it.

At present Client keeps static fonts, loopCycle, bitMasks, interface ids and a click queue. Per instance it keeps the imageBuffer and the screen buffer that Raster draws into. None of the world is modelled here. The other pieces I need now exist elsewhere: WorldScene for a view's tile grid, CollisionMap with its bit-24 "terrain not loaded" flag, and BuildMode and SceneSettings.DEFAULT for building a view. What is missing is a place on Client to keep these.

The static fields stay static, since they are shared with code that reaches them statically, the same way the fonts already are. That covers updateChecker, fontLoader, minimapImage and the world views. I keep one WorldViewManager as sceneFactory and make it eagerly, because it creates the root view. The loader then keeps that one view as scene, worldScene and topLevelWorldView. I keep three names instead of one because different callers probably look up different names. They all point to the same object for now. Per-session world state goes on the instance next to imageBuffer. That means players and playerIndices sized 2048, npcs and npcIndices sized 32768, and groundItems as RSNodeDeque[4][104][104]. It also covers the projectile and graphics-object deques, and inInstance with instanceTemplateChunks of [4][13][13] and mapRegions. I also add headIconImage, rawSprite and textureCache.

Some fields start out null on purpose, and I have to watch for that. projectiles, graphicsObjects, mapRegions and every groundItems cell are null until something fills them. The three world views are null until the loader sets them. Anything that iterates these needs a null check, or the loader has to set them up first; that still needs a look. A test should check the array sizes. It should also check that once loading runs, scene, worldScene and topLevelWorldView are the same object.